In the lease-posting form, the EditText field that holds the rental purpose ("租车用途") is named rentalAreaEt. That suggests a location or area, which is misleading to anyone reading the code or writing tests against the form. It should be renamed to say what it holds, with no change in behaviour.

In LetRelease, the field bound to R.id.et_work is called rentalAreaEt. It gets a TextWatcher that counts against a 1000-character limit and shows the remaining count in descWordCountTv. On submit, its trimmed text goes into carRental. The tests fill it in just before the "请输入价格" check, and "请输入租车用途" is the toast shown when it is missing. So the field clearly holds the purpose of the rental, not an area, and the name is simply wrong. I'm renaming it rentalPurposeEt. It is public, so every external reference has to move with it, notably LeaseTest, which sets it in two places.

I'm leaving the layout id et_work alone. Renaming it would touch XML and possibly other screens without improving clarity here, and the field name is what misleads readers. The carRental variable and the counter logic stay as they are. Other files' references still need a search, since the field is public. The existing LeaseTest flows are enough to pin this down: the missing-purpose toast appears first, then filling the field moves validation on to the price prompt, and the renter flow still submits.